The delete-edited-results path in the calculation-result edit facade builds its id list with its own private quoting helper. Other compensation beans keep near-copies of the same logic. The same id lists should be formatted one consistent way across these beans, so that fixes land in one place.

Before deleting the edit items for the given calculation tables, the facade passes `calTableIds` through a private `quoteIds`. That helper splits the string on commas and trims each part. It strips one surrounding pair of single quotes, escapes each id with `StringEscapeUtils.escapeSql`, and rejoins the ids as a quoted, comma-separated list for the `in (...)` clause of the delete on `t_hr_scalresultedited`. `CalSchemeControllerBean` has a similar `quotedIds` that throws on embedded quotes instead of escaping them. Two copies that already behave differently are a maintenance problem.

I replace the call with `CmpStrUtil.converStringToSqlString(calTableIds, ",")` and drop `quoteIds`, because the compensation code already relies on that utility. I still need to confirm how it treats ids that arrive already quoted, stray whitespace, and ids that contain a quote. This path must accept the same input the old helper did. After the helper is gone, the `StringEscapeUtils` import here is probably unused. A test should feed plain, pre-quoted and space-padded id lists and check that the delete statement's `in` list is the same for each.